The app's presenters cache data in preferences through the blankj utilcode utilities, but the library is never initialised when the app starts. Those cache reads and writes probably fail or crash. The utilities should be ready before any screen or presenter runs.

Right now the Application's onCreate calls super.onCreate, starts the trade SDK through TradeSdkInitializer.init, builds the AppComponent from GlobalConfiguration, and then sets up the framework's activity lifecycle delegate. Nothing hands the Application to com.blankj.utilcode's Utils. The presenters store their cache in that library's preferences, and those helpers need an application context from Utils.init. So the problem is probably missing initialisation, not a fault in the presenters themselves.

I'll call Utils.init(this) straight after super.onCreate and before the trade SDK, the AppComponent and the delegate. That way anything built during startup already has the context. Lazily initialising inside each presenter would spread the same call across many places, so one call at startup is cleaner. I'll also update the class comment to say the utilities start here. A test should confirm that a presenter can write and then read its cached value on a fresh launch without throwing.